When a request's access token has expired while another request's token refresh is still in progress, the client needs a defined outcome. The request should fail with the server's token-expired error, not hang or go through on the stale token. No test covers this case yet.

ApiClientTest already checks that an expired token triggers exactly one refresh, using ApiServer.store().refreshCount and comparing ApiClient.getToken().accessToken before and after. It does not cover the case where a refresh flag is already set by someone else. In that path the client probably does not start its own refresh. What it does instead, whether it waits, retries or surfaces the error, still needs a look. I want a test to fix the expected behaviour: the caller gets an ApiException2 whose errorCode is ApiServer.CODE_TOKEN_EXPIRED.

To build the scenario, I log in with the access token lifetime set to 1 so the token is expired by the time it is used. I then restore a long lifetime so that only this token is stale. Setting ApiClient.getRefreshing() to true stands in for the other request's refresh. Any SmsCodeApi call will do, such as edit_phone_getCode(1). If the call succeeds, the test fails explicitly. The flag is reset in a finally block so later tests are not affected.